The cache DAO implementations, starting with the article DAO and including the job-ads, front-page and reading-list/config ones, call the database layer through names like m0_2, p_2, s0_2, k_2, p0_2 and methods such as d(), e(), A(), i(), W(), x() and B0(). Nobody can tell from the code what starts a transaction or binds a value, and the same short name means different things on different objects. I want these DAOs written against the standard Room and SQLite API names, so they read like normal Room code. Cache behaviour must stay exactly the same.

Today ArticleDaoImpl holds the database as an m0_2, an insertion adapter typed p_2<ArticleEntity> and a prepared delete statement of type s0_2. deleteById calls __db.d(), takes a k_2 from the statement with a(), binds the cutoff with W(1, expired), then calls e(), runs F() inside a try, calls A(), and in the finally calls i() and hands the statement back with f(_stmt). getArticleList and getDetailList build an IN clause with w1.f_2 helpers, acquire a p0_2 query, bind each id with x() or B0(), and open a cursor through w1.c_2.b, and getArticleList resolves columns with w1.b_2.e. The control flow is a plain Room DAO. Only the names hide it.

The real problem is ambiguity. On the database object d() asserts and e(), A() and i() begin, mark and end a transaction. But d() also names the query-text override on both the adapter and the shared statement. The adapter has h() for one entity and i() for the varargs case, and i() is also endTransaction on the database. A reader has to infer everything from position. So I map each call to the Room name its role implies: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire/release, executeUpdateDelete, createQuery, bind, bindNull/bindString/bindLong, insert, RoomSQLiteQuery.acquire, and StringUtil, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I could leave the names and add comments, or wrap them in a thin aliasing layer. Comments drift and would not be checked. A wrapper adds a class that exists only to rename things. Using the actual androidx.room and androidx.sqlite types lets the compiler check every override signature and call. A wrong guess in my mapping would then fail to compile instead of quietly misbehaving. The utility calls stay fully qualified inline, matching the existing style, so I only swap the imports for the types used as fields and locals.

Behaviour has to stay the same, so I keep order and edge cases exactly. In deleteById the statement is acquired and bound before the transaction begins. endTransaction runs before release in the finally block, so a throwing executeUpdateDelete rolls back and the statement still goes back to the pool. Null articleId, articleJson and lastModified are still bound as SQL NULL. expirationTime is a primitive long and is always bound. Placeholder indexes stay 1-based in column order. An empty id set still produces "IN ()" and an empty list. Rows still come back in cursor order, not request order.

The same renaming has to go through JobAdsDaoImpl, FrontpageDaoImpl and ReadingListDaoImpl, which use the same short names, plus the remaining DAO implementations. Whatever builds these DAOs then passes a RoomDatabase, and that caller probably needs adjusting too. I still need to check that the build already declares the Room runtime and SQLite support libraries so the new imports resolve.

Tests should fix the behaviour rather than the names. Inserting an article twice with the same articleId leaves one row holding the second values. deleteById removes only rows whose expirationTime is strictly below the cutoff and keeps a row exactly at the cutoff. getArticleList and getDetailList return nothing for an empty set and only matching rows for a mixed set. Null string fields read back as null. A second test should cover the job-ads single-row insert and the front-page lookup by a null id.